The game canvas code is full of bare magic numbers where the platform already has named meanings. Font requests use raw face, style and size codes. The key mapping switches on raw game-action integers. The player-readiness array and the loop in loadPlayers both hard-code 10 instead of following the track list, and a comment warns that they must be kept in sync by hand. Key release clears bits with an obscure XOR expression. I want this code to read clearly and to stay correct when the track list changes, with no change in behaviour. The splash screen's font request should be cleaned up the same way.

Right now smallFont and boldFont come from CanvasPlus.getFont(0, 0, 8) and getFont(0, 1, 8). In the MIDP Font class those values are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The splash canvas's (0, 1, 16) is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. In the key translation, the inner switch on super.getGameAction uses 1, 2, 5, 6 and 8, which are the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. Since GameCanvas extends CanvasPlus, I expect those names to resolve directly, though I should check that CanvasPlus really is a Canvas subclass. Using the platform constants instead of my own keeps the values tied to the spec.

playerReady is sized 10 and loadPlayers loops to 10. Meanwhile players is already sized from trackNames.length, so the three can drift apart, and the comment admits it. I'll size playerReady from trackNames.length and loop to the same bound, then drop the comment. If trackNames has exactly 10 entries nothing changes. If it ever differs, the loop stays in bounds for both arrays. Other code that indexes playerReady or players with a fixed 10 probably still needs a look.

In releaseAction, key ^ -1 is bitwise complement, so keyState &= ~key does exactly the same thing and the explanatory comment goes away.

None of this should change behaviour. A test should pin down that each game action still maps to the same bitmask: UP to 1, DOWN to 2, LEFT to 4, RIGHT to 8, FIRE to 16, anything else to 8192. It should also check that releaseAction clears only the given bits, that the fonts have the same face, style and size as before, and that loadPlayers visits every track index.